The shared full-screen surface composable in app.compose.layout is reachable only under the unclear class name t0_2 and function name a. That makes call sites like MainContentLambda hard to read and search. Give it a descriptive name and update every caller.

Today MainContentLambda's composable body calls t0_2.a with a fillMaxSize modifier, a null shape, a colour derived from the LocalColorScheme via h0.q_2.n, and the content lambda. Nothing in the names t0_2 or a says this is the app's root surface, so anyone reading the screens has to open the layout file to know what is drawn. I'm renaming the Kotlin function to AppSurface and setting the file's JvmName to AppSurfaceKt. That way Java callers see a conventional Kotlin-file class name rather than keeping the JvmName and renaming only the function.

Parameters, defaults and the $default mask stay the same, so only the import and the call need to change at each site. Here that is MainContentLambda, and LiveTvLambda in the live TV screen needs the same edit. Other callers probably exist and still need a search for t0_2 so none is left unresolved. The check is that the project builds and that the main and live TV screens still fill the screen with the scheme colour.